In ModularFragmentActivity, the counter that tracks how many screens (such as share) are pushed over the options menu has a name, newMenus, that suggests new menus are being created. That misleads anyone reading the back handling, the menu-close popping and the share push logic. Please give the field a name that says what it counts: screens pushed on top of the options list, which back or closing the menu pops one at a time. Update the comments that mention it too. Behaviour must not change, because this is only about making the menu navigation code easier to follow.

The activity keeps an int, currently newMenus, starting at 0. replaceMenuWithShare increments it after committing a transaction that swaps mShareFragment into R.id.menuHolder. onBackPressed hides the menu when it is visible and the count is zero. When the menu is visible and the count is positive, it decrements the count and starts a transaction on menuHolder. The menu-visibility path decrements it when the menu has closed and the count is above zero, so a pushed share screen is popped and the menu reopens on the options list. The code that opens the menu resets it to 0 whenever the fragment in menuHolder is not an OptionsMenuFragment. The field's own doc comment already calls these "screens pushed over the options menu", so the name is the only thing that disagrees with the intent.

I'm renaming the field to pushedMenuScreens, which matches that doc comment and reads naturally in conditions like pushedMenuScreens == 0. I considered wrapping the increment, decrement and reset in small helper methods. That would change structure for what is only a naming problem, so a plain rename keeps the change easy to review. I also update the comments on the open-menu reset and on replaceMenuWithShare, so that no stale reference to newMenus remains in prose.

Every comparison, increment, decrement and the reset to 0 stay exactly as they are, so behaviour is unchanged. The field is private, so no other class can refer to it. Still, I should search the project for any remaining textual reference, for example in comments elsewhere. No new test is strictly needed. An existing or simple manual check should confirm three things. Pushing share and pressing back returns to the options list. Closing the menu from share reopens on options. Reopening the menu after a push always starts at the options list.